A StopWatchTimer keeps a background timer thread alive for as long as the object exists, even while it is stopped or idle. Banner timers and similar instances therefore leave parked threads behind. A thread should exist only while a run is actually counting toward its limit. Once the run is stopped or its limit fires, that thread should end, so idle stopwatches cost no threads.

Right now the constructor creates a java.util.Timer named with the given name plus a process-wide serial from serialNumber(). That timer lives for the whole life of the StopWatchTimer. cancelTimer() only cancels the pending timerTask, so the Timer's own thread never ends. A stopped stopwatch, or one whose limit has already fired, still holds a thread. My fix is to keep the name in a field and create the Timer lazily, right before timer.schedule, whenever timer is null. cancelTimer() then also calls timer.cancel() and sets the field to null. The task's run body, after it sets isRunning to false, calls cancelTimer() too, so a fired run ends its thread. Timer.cancel() may be called from inside the timer's own task; the call just lets the thread finish once run returns. The alternative is a single shared Timer or an executor across instances. That would change thread naming and lifetime for every caller, and per-run creation is smaller. Each new run does get a fresh serial suffix. I still need to check that every stop and restart path goes through cancelTimer().

For a test, I want to start a timer with a long limit and look up its thread by the name prefix, for example "banner-timer-run-". Then I stop it, join that thread with a timeout, and assert it is no longer alive. That pins down that stopping really ends the thread rather than leaving it parked.